In the "comments to me" message list, some messages have no product info attached. Tapping the product thumbnail on such a row, or tapping the row to open its options menu, crashes the app. A recycled row can also keep showing the previous message's product picture when the current message has none. Rows without product info should ignore these taps and show no stale thumbnail, so the list stays usable.

The row binder already treats `message.mProductInfo` as optional: it only loads a product image inside a `null != message.mProductInfo` check. The thumbnail click listener set on `flProductImageRoot` does not check it. It goes straight to `message.mProductInfo.isSellerNews()`, so a tap on a row without product info throws. The item tap handler has the same problem. It calls `messageItem.mProductInfo.isOrderShow()`, and the existing comment even admits it assumes the value is non-null. A third issue comes from view reuse. When a row has no product info, nothing resets `ivProductImageView`, so it keeps whatever drawable and tag the previous message left on it.

I'll add an early return on null product info in both the click listener and the item handler. I don't want to hide or disable the frame, because these are small local guards that match the check the binder already makes. In the item handler, returning means no options dialog appears. Probably that is acceptable, since every option there depends on the product type. I'll also clear the image view's tag and drawable before the product-info branch, so each bind starts empty, and update the listener comment to cover the missing-info case. A test should cover three things: tapping the thumbnail on a row without product info does nothing, tapping that row's item does not crash, and rebinding a recycled row from a message with a picture to one without leaves the image empty.